The generated AppSearch converter for TransitBalanceReminderDataDocument, and its siblings for TransitKr, PhoneWeeklyUsage and PhoneWeeklyComfortCare, are written against project-local types for schemas, documents, property configs, name sets and schema errors, not against the AndroidX AppSearch library. That means these document classes can't be registered with or read from AppSearch through the library's own factory contract. I want these converters to produce and consume the library's real document and schema types. Property names, schema layout and round-trip behaviour must stay exactly as they are, so stored documents keep reading back correctly.

Today the converter implements a local DocumentConverter interface. In toGenericDocument it builds documents through an ActDao object. In fromGenericDocument it reads namespace and id from a DocumentMetadata. Its getSchema returns an AppSearchSchema2 assembled with a SchemaBuilder. The properties in that schema are config.PropertyConfig instances carrying either an IndexingConfig or a DocumentPropertyConfig. Duplicate names are caught through a PropertyNameSet and reported with errors.IllegalSchemaException. None of these are the androidx.appsearch types, so the class can't serve as the library's DocumentClassFactory. That is the whole gap. The conversion logic itself is fine.

My plan is to keep every step of the logic and change only the types it works with. The class will implement DocumentClassFactory<Object>. The metadata becomes a GenericDocumentParcel, and the document is built with GenericDocument.Builder. getSchema returns AppSearchSchema and uses an AppSearchSchema.Builder. PropertyConfig becomes AppSearchSchema.PropertyConfig. For schemaVersion, the indexing config becomes PropertyConfigParcel.IntegerIndexingConfigParcel. The three nested document properties, refreshDocumentAction, cardImage and cardReloadButtonClickAction, take a PropertyConfigParcel.DocumentIndexingConfigParcel. Name sets become ArraySet<String>, and the exception becomes the androidx IllegalSchemaException.

I could rewrite getSchema idiomatically with the library's typed property builders. I'm deliberately not doing that. The current code runs a specific sequence: the checkInRange calls, the copy-on-share step before each property is added, and the name-set threading through TokenUtils and ErrorMessages helpers that decides each nested config's property list. Changing that sequence risks changing the schema's property order or the nested name lists. A type-only swap keeps the behaviour identical and keeps this file in step with the sibling converters, which I'm changing the same way.

Some parts still need a look, because I'm relying on them without having confirmed them. The code reads genericDocument.metadata, schemaBuilder.shared, schemaBuilder.properties and schemaBuilder.names directly as fields, so I have to confirm the new types expose those. TokenUtils.createContextualInsight, finishToken, buildNode and addAndWrap, along with the ErrorMessages helpers, must accept and return the new builder and ArraySet types. If they don't, this file won't compile. toGenericDocument takes the concrete document type and carries no @Override, so I also need to check how it meets the factory's toGenericDocument contract with Object as the type argument. The fromGenericDocument and getSchema overrides are probably fine through covariant returns.

A few edge cases need to survive the change. cardImage's nested config must still list no property names, which is why it starts from an empty ArraySet. refreshDocumentAction must keep the names produced after reasonDescription, insightMessageTitle and insightMessageDescription are appended. The name lists must still be copied into new ArrayLists, so later changes to a set don't reach a config that was already built. schemaVersion must still always be written, while the other fields are written only when present. Optional properties that are absent must still read back as null.

Tests should check a full round trip through toGenericDocument and fromGenericDocument, with optional fields both present and absent. They should confirm that the schema type equals SCHEMA_NAME. They should check that getSchema lists the properties in the same order: schemaVersion, then reasonDescription, insightMessageTitle, insightMessageDescription, refreshDocumentAction, cardTitle, cardMessage, cardImage and cardReloadButtonClickAction. The nested schema types should stay "ContextualInsightData:PotentialAction" and "ContextualInsightData:ImageResource". cardImage's nested name list should be empty. Finally, defining a property name twice should throw IllegalSchemaException with the "Property defined more than once: " message.